Every Robolectric job test in the app, such as the J18 @-mention test, repeats the same runner annotation and the same before/after methods that call AppTestSupport.setUp and tearDown. This boilerplate is copied file by file and can drift or be forgotten. Each job test should get the app started and cleared the same way, declared in one place.

Today AtPeopleTest carries @RunWith(RobolectricTestRunner.class) plus a setUp that calls AppTestSupport.setUp() and a tearDown that calls AppTestSupport.tearDown(). StartTest, HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest and IntroductionTest have the identical block. I'll put it in an abstract base class, AppTest, annotated with the runner, whose @Before startApp and @After clearApp make those two calls. Each test then just extends AppTest. I prefer this over a JUnit rule because the runner annotation also needs to live somewhere, and JUnit inherits @RunWith from a superclass, so the base class handles both.

The field initializers in AtPeopleTest, RuntimeEnvironment.getApplication() and StandInServer.store(), run at construction as before, so their order relative to setUp does not change. I must not add a subclass method that has the same name as startApp or clearApp, because it would silently override the base method. The imports for Before, After, RunWith and RobolectricTestRunner go away. AppTestSupport stays imported, probably for helpers like logIn. The existing tests passing unchanged is the check.